When the passenger picker returns (request code 4100), the monitor input screen delivers the selected passengers only to the T6 or DG rob input fragments. Any other merged rob input fragment never gets them. Every merged rob input fragment should receive the selection, so new variants don't have to be wired in one by one.

Today onActivityResult looks up the fragment by TAG_INPUT, reads the "result" serializable list, and then checks it against MergeT6PassengerRobInputFragment and MergeDGPassengerRobInputFragment in turn. Each branch casts and calls onPassengerSelected. The method is identical in both, so the chain only repeats itself, and it has to grow for every new merged input fragment. Any fragment it doesn't list quietly drops the selection. I want one check against a shared parent, MergeRobInputFragment, which declares onPassengerSelected. The activity then handles any merged rob input fragment the same way.

For this to work, MergeRobInputFragment has to exist or be adjusted so it exposes onPassengerSelected(List<?>). The T6 and DG fragments probably need to extend it and drop or override their own copies. Those fragments still need a look to confirm their behaviour is unchanged. The guards stay the same: RESULT_OK, request code 4100 and non-null data. A test should check that each subclass placed under TAG_INPUT receives the list. It should also check that when some other fragment is under that tag, nothing is called.